The helper in the UI class that reads an integer from a text field names its parameter `g`, which tells a reader nothing. It should get a descriptive name so the method is easier to read and maintain. What the method does must not change.

`getTFint` trims the field's text and returns 0 for blank input. Otherwise it parses the trimmed text with `Integer.parseInt`. On a `NumberFormatException` it shows an error dialog, requests focus on the field and returns 0. The only problem is the parameter name `g`. It reads like a graphics context, not a `JTextField`, and that is misleading in a Swing class. Renaming it to `textField` makes each use describe itself.

This is a pure rename inside one private method. The parameter is local, so call sites pass arguments by position and need no edits. The doc comment talks about "the field" and needs no edit either. I'm leaving the method name and the logic as they are: the blank check, the dialog text, the focus request and the pass-through of negative numbers. No new test is needed. Existing behaviour, such as blank input giving 0 and non-numeric input giving 0 with the dialog, should stay the same.